The agreement screen and the condition screen each set up the same toolbar titled "agreement", with a back arrow that closes the screen. Each also loads the same agreement HTML into the web view, using code copied word for word between them. Any change to how the agreement is presented has to be made twice and can drift. The shared setup should live in one place, and both screens should keep behaving exactly as they do now.

Today `AgreementActivity.onCreate` and `ConditionActivity.onCreate` each do the same work after `setContentView`. They find `R.id.toolbar` and set its title from `Center.getResource(..., "agreement")`. They make it the support action bar, enable home-as-up, and call `finish()` from the navigation click. They then call `loadDataWithBaseURL` on `R.id.mWebview` with the "agreement_value" resource as UTF-8 HTML. The only real difference between the two screens is what comes after: `ConditionActivity` goes on to wire its `mAccept` button.

The two classes extend different bases, `AppCompatActivityCustom` and `AppCompatActivityCustomEmpty`, so a shared superclass method would mean reworking that hierarchy. Instead I'll write a top-level `internal` function that takes an `AppCompatActivity`, the common type that gives access to `setSupportActionBar` and `supportActionBar`. I'm assuming both custom bases derive from it, which is worth confirming. I'll put the function in the agreement activity's file with a short doc comment that names both callers.

The function must run after `setContentView`, because both layouts need `toolbar` and `mWebview` ids; if either layout is missing one, `findViewById` would fail at runtime. The `!!` on `supportActionBar` stays the same as before. After the move, `ConditionActivity` no longer needs its `WebView` and `Toolbar` imports, and the agreement file now imports `AppCompatActivity`. A test should check the toolbar title, that the back navigation finishes each activity, and the web view content on both screens.